The collected-products list in the product fragment misbehaves in two ways. A pull-to-refresh sent while an older request is still in flight can mix stale results into the refreshed list. The "no more" footer is also shown at the wrong time: it appears once the list holds more than ten items, even when more pages exist. Refreshes should show only fresh data, and paging should end only when the server has run out of items.

A refresh sets page to 1, so the next success clears the adapter before adding results, and then calls getCollectionProductList with the shared myCallBack. If an earlier request, such as a load-more or a previous refresh, answers late, it goes through the same callback and is treated as a current result. To reject these I create a fresh MyCallBack on each refresh and, at the top of onSuccess, return early when the instance is no longer the one held in myCallBack. The alternatives are a request counter or cancelling the pending call. A counter would add more state. Cancelling depends on what RequestEngine supports, which I still need to check. The identity check fits the callback objects already in use. The load-more path probably reuses myCallBack, which is still fine because it is the current instance.

The end-of-list check now looks at adapter.getAllData().size() > 10. That stops paging after the first load-more, even when the server has more. The right signal is a short page, so I test result.size() < 10, the same page size passed in the request. A null result becomes an empty list and also ends paging. A test should check that a full page of 10 keeps paging open, that 9 items ends it, and that a response to a pre-refresh request does not touch the adapter.